On the add-comment screen, typing an average cost that isn't a number (for example just ".") and tapping confirm crashes the app. Instead, the cost field should show an error asking for a valid per-person cost, nothing should be submitted, and the user should stay on the screen.

Right now the submit click listener reads the cost field's text. If the text is blank, cost stays 0.0. Otherwise it calls Double.parseDouble on it. A lone ".", or any other non-numeric text, throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The existing comment even admits this. A blank field is already handled, so only the parse failure needs care.

I'll wrap the parse in a try/catch. On failure I set an error on activity.avgCostEdit with the text "请输入正确的人均消费" and return before submitComment, so nothing is sent. Catching at the parse is simpler than restricting the input type. The EditText may still accept partial input like ".". I'll also update the comment.

The test should type "." into coment_avg_cost and tap comment_title_confirm. It should then check that the field's getError() matches that message and that AddCommentMainActivity is still the current activity.